The password step of the registration flow does not build against the support-library Fragment and Volley APIs. It calls methods with unclear single-letter names where it means the host activity, the context and the lifecycle callbacks. Because of that, the countdown timer is not reliably cancelled when the fragment stops or the page is swiped out of view. The back and forward page navigation and the jump to the main screen after login cannot be trusted either. The fragment should compile, cancel its timer at the right moments, move the register pager correctly, and use the bookmark accessors the database controller really has.

The fragment drives three things: the register ViewPager, a resend timer, and the bookmark sync that runs after a successful login. After the server responds, it dismisses the progress dialog and sets the pager to item 2. goToPreviousPage cancels the timer and goes back to item 0. Two overrides cancel the timer, one with no arguments and one taking a boolean visibility flag. Today all of these go through names I can't place: v() for the activity, t() for the context, a() and a(boolean) for the overrides. None of them match anything on android.support.v4.app.Fragment. With @Override on them, the class won't compile. Even if it did, the timer-cancelling overrides would never be called by the framework.

The cause is that the fragment is written against names that aren't the public API. The neighbouring step fragments use getContext(), onStop(), OkHttp's builder methods and Volley's Request, RequestQueue and Response, so I'll bring this file in line with them. v() becomes getActivity(). I keep the null check, because the response callbacks and the timer can fire after the fragment is detached, and then there is no pager to find. t() becomes getContext() when building the MainActivity intent in all three login-success paths. a() becomes onStop() and a(boolean) becomes setUserVisibleHint(boolean). Both still call super first and then cancelTimer(). setUserVisibleHint cancels only when isVisible is false. I could look the pager up from the fragment's own view instead, but register_view_pager belongs to the hosting activity's layout, not this fragment's. So going through getActivity() is right, and it matches what the null check already guards.

Two smaller fixes come with this. The PUT JsonObjectRequest passes a bare null body. That is probably ambiguous between the JSONObject and String constructor overloads in the Volley version we use. Casting it to JSONObject picks the intended overload and sends no body, which is the same pattern the step-one fragment uses. In syncBookmarks, getNewsBookmarkIds and getHeadlineBookmarkIds probably aren't the names on DatabaseController. The accessors to call are getBookmarkedNewsIds and getBookmarkedHeadlineIds, and I still need to confirm they exist there and return the same "null" sentinel string. The equals("null") checks depend on that.

Edge cases follow from the lifecycle changes. setUserVisibleHint can be called before the view exists, so cancelTimer has to tolerate a timer that was never started. I should check that it already handles a null timer. onStop now really runs, so a timer started and then backgrounded will actually stop. Someone returning to the page may need it restarted, and that is worth checking against how the timer gets started. The getActivity() null check also covers a late network response after the user has left the flow, where it now returns quietly instead of throwing.

For tests, I want to pin down four things. First, swiping away from this page, or stopping the fragment, cancels the timer. Second, a successful response moves the register pager to index 2, and going back moves it to index 0, without crashing when the fragment is detached. Third, the password PUT goes out with an empty body. Fourth, a login success with bookmarks present calls the sync paths and then launches MainActivity with CLEAR_TOP and NEW_TASK.